The IMA SDK settings are held as plain values in two separate shapes: one for public IMA configs adapted for internal use, another for settings the page's IMA plugin sends. Ad configs from either source should carry the same settings type, so downstream ad code reads IMA settings one way regardless of where they came from.

Today `ImaConfigAdapter.toSdkSettings` copies an `ImaSdkSettings` into an `InternalImaSdkSettings`, reading the getters once so later edits to the SDK object don't leak in, and returning null when no settings are given. The internal IMA and VMAP advertising configs now take the shared plain-value type that the plugin settings parser and `PluginAdvertisingConfig` also use, so the adapter has to produce that type instead. Keeping a second, near-identical class would mean two mappings to maintain and no common type for code that consumes both plugin and public configs. So I retarget the adapter rather than add a conversion between the two value classes.

The new constructor takes nine positional arguments: sessionId, ppid, maxRedirects, language, restrictToCustomPlayer, playerType, playerVersion, autoPlayAdBreaks, debugMode. Getter order must match exactly, because several neighbours share a type and a swap would compile silently. The null-in, null-out rule and the read-once snapshot stay. Remaining references to `InternalImaSdkSettings` probably need updating or the class removing, which still needs a look. A test should pin null input giving null, each field landing in its own slot, and no change after mutating the source object.